In DeviceViewModel2, the edit state is exposed only as a wildcard `Result<*>`. Anyone observing a device edit has to cast the payload to the device priority model. The state should carry that type directly, so observers get a `DevicePriorityModel` without casting and mismatches fail at compile time.

Today `editState` is a `MutableStateFlow<Result<*>>`, and `observeEditState()` returns `StateFlow<Result<*>>`. The result of an edit reaches collectors with its type erased, so each observer has to cast the success payload itself. The other DeviceViewModel is being moved to `Result<DevicePriorityModel>` for its edit state, and it makes sense to keep the two in step. I will narrow both the backing flow and the public accessor to `Result<DevicePriorityModel>`. I leave the remove, suspend and update states as `Result<*>`, since their payloads differ and they are outside this task.

Every place that assigns to `editState` probably needs a look. It must now emit a `Result<DevicePriorityModel>`, so a repository call that returns some other type, or an untyped one, will stop compiling and needs mapping. `Result.Initial()` should still infer the type correctly as the starting value. Collectors can then drop their casts. A test should pin down that a successful edit yields a typed `DevicePriorityModel` payload, and that the flow starts in the initial state.